The home page weather block cannot turn a weather code into an icon: the adapters point at an icon lookup that does not resolve. The home menu and the home grid should each show the right icon for the current weather code. Unknown codes should fall back to the overcast icon, matching the weather detail header.

Today the menu view holder in HomeMainAdapter sets ic_weather_02 when the code is empty. Otherwise it calls WeatherView.WeatherIconMapper.getIconRes through an import of com.mirovel.forum.wedgit.WeatherView. HomeAdapter does the same but calls getIconResource. I am making WeatherView a package under wedgit that holds the weather widgets and a mapper class. Java cannot import a package as a bare name, so each adapter imports the mapper class directly and calls it unqualified. The two adapters use different method names. Rather than rewrite callers I can have the mapper expose both names, delegating to one switch, so the menu and the grid cannot drift apart.

On edge cases: the adapters already catch empty codes. The mapper itself returns ic_weather_02 for null and for any unlisted code. Multi-digit codes like "301" and "302" need explicit cases. A test should pin down several groups, for example "00", "04", "301" and "302", plus the unknown-code default. It should also check that both method names return the same result.